When a player leaves the arcade screen in the middle of a round, whether during the countdown or after questions have started, the round appears to carry on in the background. It can then finish on its own and write a result, such as the stored "apb" best, for a round the player walked away from. Leaving a round early should simply end it, with nothing recorded.

The arcade() helper in the test presses the arcade button, takes the started ArcadeActivity through next, clicks buttonPlay and idles 3500 ms. It only returns the activity, so no test can pause, stop or destroy the screen and see what the round does afterwards. Screens now has started, which returns the ActivityController, and next is built on it. I will turn arcade into arcade(long afterPlay), which returns the controller after idling the given time. The existing arcade() stays as a thin wrapper that calls arcade(3500).get(), so the other tests keep working unchanged.

The new test leaves the screen at two moments. At 1000 ms after Play it is probably still in the countdown. At 5000 ms the round is probably running. Each time it calls pause().stop().destroy() on the controller. Then it idles 70000 ms, which is longer than the one-minute round the final-screen test reports. It reads "apb" from main's "Arcade" preferences, because the arcade activities are gone by then, and expects 0. Both rounds start from the same main, so each click has to queue its own next started activity. The arcade activity itself probably needs its countdown and round timers cancelled when it stops or is destroyed, the way LessonActivity cancels its own in onStop. I still need to look at how ArcadeActivity schedules its timers and where it saves results.